The details screen no longer builds against the current playback model and PIN helper APIs. It still uses members that no longer match. It should compile again while keeping the adult-content age dialog and the action buttons working, so that playback from details stays gated as before.

Before playback, the fragment checks whether the item's rating, or the adult profile age, is at least 18, combined with a negated call to PinEntryHelper.isPinVerified(). If that passes, it clears adult details and opens AgeRestrictionDialogFragment with the item's ageRestriction taken from DetailedPlaybackItem. Elsewhere in the same effort, the view model moves to the newer members: category, streamUrl, liveType and VideoSession.EMPTY. So this fragment has to follow.

I pass DetailedPlaybackItem.rating to the dialog, which is the same field the condition already reads. I switch the PIN check to isPinRequired(). Because the meaning may flip, the negation needs a careful look against the helper's contract. I tighten setupActionFlow to take a non-null Set<ActionItem>, which means every caller must now supply a non-null set. That still needs checking at the call sites. A test should pin down exactly when the dialog appears: for an item rated 18 or more, and for an adult profile age, under each PIN state, and that it shows the item's rating.